The font provider service's binder stub and proxy use bare integers as transaction codes. The values are 1, 2 and 3 for the three methods, and 1598968902 for the interface query. The stub's onTransact needs a comment to explain that last one. Because the numbers are repeated separately on the dispatch side and the proxy side, a reader cannot tell which code belongs to which method, and a future edit could easily let the two sides drift apart. The dispatch and proxy calls should read by method name, and their behaviour on the wire should stay exactly the same.

Right now Stub.onTransact checks the incoming code against the literal 1598968902. A comment notes that this is IBinder.INTERFACE_TRANSACTION. It then branches on 1, 2 and 3 to requestSupportFontList, fetchFont and getListFontDownloaded. Each Proxy method calls mRemote.transact with the same literal. If that returns false and Stub.getDefaultImpl() is non-null, the method hands the call to the default implementation. The protocol is fine. What's wrong is that the mapping from number to method is spelled out twice by hand.

I want each side to refer to one named code per method. INTERFACE_TRANSACTION is already visible inside a Binder subclass, so the stub can use it directly and the explanatory comment can go. For the three methods I'll reference Stub.TRANSACTION_requestSupportFontList, Stub.TRANSACTION_fetchFont and Stub.TRANSACTION_getListFontDownloaded from both onTransact and the proxy. Those constants have to exist on Stub with the values 1, 2 and 3 in that order, and the names have to match exactly. If they are already declared elsewhere in the file, I still need to check that their values line up before relying on them. I could instead write a local switch, or keep the literals and add comments. Both would leave two independent copies of the numbers, so neither solves the drift problem.

Edge cases are mostly about preserving behaviour. The values must not move, because a peer built against the current numbering would break. The fallback condition stays the same: a false return from transact combined with a non-null default impl. I'm only splitting it across two lines to stay readable with the longer names. The enforceInterface calls and the order of reads and writes stay untouched. I should also check whether other code or other files reference these literal codes or the TRANSACTION_ names, since other files are changing too. The proxy still writes the descriptor as a string literal rather than DESCRIPTOR; I'm leaving that alone here.

A test should round-trip each of the three methods through a Stub and a Proxy connected in-process. It should assert that arguments arrive intact, that getListFontDownloaded returns its list, and that each method reaches the stub under codes 1, 2 and 3. Another test should send an unknown code, have transact return false, and check that the registered default implementation receives the call.